Our null checks call one-letter helpers, `Intrinsics.i` and `Intrinsics.h`, from a class in the package `rf2`, and nothing says what they do. Other classes use a similar class, `rf2.o_2`. The pull extension helpers (`isSuccess`, `toResponseBody`, `hasValueAt`) should use the standard Kotlin runtime null-check helpers, with descriptive method names. Anyone reading or debugging these helpers should be able to tell what each check does without looking it up. The helpers' behaviour should not change.

Today each helper in `PullExtensionsKt` first calls `Intrinsics.i(receiver, "<this>")` on its receiver. `toResponseBody` also calls `Intrinsics.h(build, …)` on the built `MessagesPerUserResponseBody` before returning it. From how they are used, `i` is probably the parameter null check and `h` the check on an expression's result. The short names and the `rf2` package hide this. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same names and messages as now. I keep the checks rather than drop them, because they give the helpers a fail-fast contract: a null receiver fails at once, with the parameter name in the error. Other classes need the same swap, including those that call `rf2.o_2` and the one extending `rf2.q_2`, which becomes `kotlin.jvm.internal.Lambda`. Mixing both styles would leave the confusion half in place.

The helper logic itself stays as it is. `isSuccess` still treats only an explicit status code of 0 as success, so a null code means failure. `toResponseBody` still copies only `next_cursor`, `messages` and `messages_pb`. `hasValueAt` still reports a key mapped to null as absent. I still need to confirm that the Kotlin runtime is on this module's classpath, and that the `rf2` methods really match the standard ones. Once nothing uses `rf2.Intrinsics`, it can probably be removed. Tests should pin down these cases:
- a null receiver throws;
- a missing or non-zero status code is not success;
- the three fields carry over;
- a key mapped to null reads as absent.